The base data-binding fragment ties its UI-state observer to the hosting activity rather than to the fragment. After a fragment is replaced, or when several fragments share an activity, stale observers keep firing and pile up. Separately, when an error state arrives, a loading dialog can stay on screen over the error page. Observation should follow the fragment's own lifecycle, and errors should clear any loading dialog.

In initListener, mViewModel.viewState is observed with requireActivity() as the LifecycleOwner. That means the observer lives as long as the activity does. If the fragment is destroyed and recreated, or initListener runs again, a new observer is added each time and the old ones stay registered. They can then call loadService or the dialog helpers for a view that no longer exists. Passing `this` binds the observer to the fragment's lifecycle, so it goes away with the fragment. viewLifecycleOwner would be the tighter choice. I'd need to check where initListener is called relative to onCreateView before using it, so I'll stay with the fragment itself for now.

In the state handler, STATE_ERROR sets up the error LoadCallback but never dismisses a loading dialog. A dialog shown for a prior loading state therefore hangs over the error page. Calling hideLoadingDlg() at the start of that branch fixes it. A test should check two things: the dialog is dismissed when the state goes from loading to error, and observers stop receiving updates once the fragment is destroyed.